Across the activities, the boolean passed to changeStatusBarColor has a different name in each copy: state, isLight, isDarkStatusBar, lightStatusBar, Value and others. Several of these names suggest the flag controls light or dark status bar styling. In fact it only decides whether the layout extends behind the status bar. Callers misread it, so the parameter should be named consistently for what it really does.

In this activity, changeStatusBarColor takes a boolean called state. On Lollipop and later, when that flag is true, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Whatever the flag's value, it then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to transparent. So the flag only decides whether content lays out behind the status bar. It has nothing to do with light or dark icons, which names like isLight or isDarkStatusBar in sibling activities wrongly suggest. The name state says nothing at all.

I am renaming the parameter to drawBehindStatusBar here and in every activity that has a copy of the method, so they all read the same. Another option is a shared base-class helper, but that is a larger refactor. A rename carries no behaviour risk: the parameter is private to each method body and Java callers pass it positionally, so no call site changes. There is no behaviour to test. A compile check is enough, and the doc comment above the method still reads correctly.